When the box access token is loaded, the code that started the load is told it has ended more than once. The box screens act on that signal; the login screen, for example, opens the box list, so a single load can trigger the same action twice. Each token load should report its end exactly once, and the token should already be stored when that happens. A test should hold this behaviour in place so it does not come back.

In BoxAccessTokenHelper, the response handler that loadBoxAccessTokenHandle builds calls responseCallBack.onBoxAccessTokenFinish() from its onFinish override, after super.onFinish(). onFinish runs at the end of every request. The callback is probably also invoked from the success or error handling in the same helper, since the symptom is a duplicate rather than a missing report. That extra call in onFinish is the second one listeners receive.

I will remove the call from onFinish and leave the other reporting in place. The other way round, keeping onFinish as the only reporter, would report before I can be sure the token has been saved. Listeners like the login screen expect getBoxAccessToken() to be available when they are told the load ended. Before removing anything I still need to check that every path reports elsewhere, the error and failure branches included. If a failed request reported only through onFinish, removing it would leave callers waiting forever. Callers that pass a null callback need no change.

The test signs in through Accounts, runs a real load with a Netroid default request queue, and passes a counter as the callback. It idles the main looper and sleeps in a bounded loop, at most 100 rounds, until the first report arrives. It then idles for another second so any late second report has a chance to show up. Finally it asserts that the count is exactly 1 and that getBoxAccessToken() is not null. Together these pin down both the single report and the token being stored.